When the geofence register or unregister call is rejected with a SecurityException, logging that failure can itself crash the app, because the exception's message may be null and Log.e rejects a null message. The failure should be logged reliably, with the exception type included, instead of crashing.

Both geofence methods in GeofenceManager, the one that adds geofences and the one that removes them, wrap the GeofencingApi call in a try/catch for SecurityException, which fires when location permission is missing. The catch calls Log.e(TAG, securityException.getMessage()). A Throwable's message can be null, and Android's Log.e throws a NullPointerException for a null message. So the handler meant to contain the permission failure can itself crash. Even when the message is present, the log line leaves out the exception class, which makes it harder to read.

I'll pass String.valueOf(securityException) instead. That never yields null, and Throwable.toString() gives the class name plus the message when there is one. I considered the three-argument Log.e(TAG, msg, throwable), which also logs the stack trace. But the smallest fix that mirrors the current style is enough, and it has to go into both catch blocks. A test should throw a SecurityException with a null message from the mocked API and check that logging completes without throwing.